The per-day loop that gathers the home screen's history recomputes the same day boundaries again and again. The water, step, heart-rate and sport queries, the sleep window and the weight date lookup each call the date helper on their own with `-i` or `-(i - 1)`. This makes the loop hard to read and hard to check, and it is easy for one query to drift from the others. Each day's window should be worked out once per iteration and shared by every query, with a short note on what the window covers. The query results must not change.

Inside the `for (int i = 0; i < days; i++)` loop, every query builds its own bounds from `startTimeStampOfDay`. The water, step-and-sleep (`Data_type` 0), heart-rate (`DBModel`) and sport queries all use `ge(TimeUtils.addDays(startTimeStampOfDay, -i))` and `lt(TimeUtils.addDays(startTimeStampOfDay, -(i - 1)))`. The sleep query uses the same lower expression plus and minus `12 * 60 * 60 * 1000`. The weight lookup formats that same lower expression with `TimeUtils.getYYYY_MM_dd`. So each iteration evaluates the same two values several times, and anyone reading it has to confirm by eye that every copy says the same thing.

The bounds are not wrong. The problem is readability and the risk of drift. `-(i - 1)` is an awkward way to say "the next midnight". Today the only explanation sits in a comment on the heart-rate query, which points out that for i = 0 the upper bound is the start of today plus one day. If someone later edits one copy, for example to shift a boundary, the other queries could quietly disagree about what "day i" means. The cards built from these maps would then show data from different windows for the same day.

I'll add two locals at the top of the loop body, `dayStart` and `dayEnd`, computed once from `addDays` exactly as now. Every query will refer to them, and a one-line comment will say the window runs from day i's midnight to the next, covering all of today when i = 0. I could pull the bounds into a helper method that returns a pair. I could also drop `addDays` for `dayEnd` and add a fixed day length to `dayStart`. The helper adds a type or array for no real gain. The fixed-length version would change behaviour if `addDays` accounts for calendar shifts such as daylight saving, which it probably does. Keeping the same `addDays` calls keeps the values identical.

The edge cases are the ones the current code already has, and I have to keep them exactly. The comparisons stay `ge` for the lower bound and `lt` for the upper, so a record stamped exactly at the next midnight still belongs to the next day. For i = 0, `dayEnd` is tomorrow's midnight. The sleep window stays centred on `dayStart`, twelve hours either side, with the same `Sleep_type` and `Sleep_time` filters and ascending order. The weight lookup keeps formatting `dayStart`, which is the same value it formats now. The sleep offset is still int arithmetic added to a long, and 43,200,000 fits in an int, so the result doesn't change. The weight query's existing behaviour with `unique()` is outside this refactor, and I'm leaving it alone here.

Nothing beyond this loop needs to change. The locals sit at the top of the loop body, before the water query. That puts them in scope for the weight lookup and for the queries nested inside the `macAddress` branches. The existing comment on the heart-rate query still matches the code, so it stays. I'll also check that no other code in the loop builds day bounds inline. If any does, I'll point it at the same locals so every query reads from one definition.

A test should pin down that the results do not change. For a few values of i, including 0 and the last day, it should check that each query filters on the same lower and upper millisecond values as before. It should also check that a record at exactly `dayStart` is included and one at exactly `dayEnd` is excluded, and that the sleep window is `dayStart` plus and minus twelve hours. With fixed data seeded across a midnight, the maps built for water, weight, steps, sleep, heart rate and sport should come out the same before and after.